Activities that take or pick photos match their results against the bare numbers 313 (camera) and 323 (gallery). The numbers are repeated in many places, so launcher and handler can drift apart. Each activity should match the same shared, named request codes.

In onActivityResult this activity checks requestCode == 313 in both branches. On RESULT_OK it hides photoHint, loads photoFile into photoView with the memory cache skipped, and sets photoTaken. On RESULT_CANCELED it drops photoFile, but only when no photo has been taken yet. The value 313 has to match whatever code starts the camera, and other activities (AuthCarActivity and the upload activities) repeat both 313 and 323 by hand. I will refer to PhotoFileUtil.REQUEST_CAMERA in both branches here, and to REQUEST_GALLERY in the other activities. That constant probably needs adding to PhotoFileUtil, or checking if it is already there.

The constant must be a compile-time constant, static final int. It has to be one because AuthCarActivity and the upload activities use it as a switch case label. Its value must stay 313, and gallery's must stay 323. Otherwise launches that still pass the literal, which are probably elsewhere, would stop matching. Behavior should not change at all. A test should check that a camera RESULT_OK still shows the photo, and that a cancel after a successful shot keeps photoFile. The launch call sites still need a look so they use the same constants.